Several composables in this file still refer to layout helpers, modifier values and the composer through short, unclear names: a `MeasurePolicyHolder` type for modifiers, `c_2.a`/`c_2.c` for size modifiers, `b_2.f`/`b_2.h` for padding, and a `K.o_2` cast for the composer. Readers cannot tell what a surface or row is sized or padded with. The rest of the file and its neighbours already use descriptive Compose names, and `FormFields` now expects a `runtime.Composer`. This file should use the same readable names, and the UI it draws must not change.

Right now `OrderActionContent` mixes two naming styles. Most of it reads clearly: `SurfaceComposables.surface`, `LayoutMeasurePolicy.rowPolicy`, `composer.startReusableNode`. But the modifier plumbing uses names whose meaning is unclear. The surface that wraps `OrderScreenContent` is passed `androidx.compose.foundation.layout.c_2.c`. The option row builds its modifier with `b_2.h(Icons.box(c_2.a, ...), 8, 0.0f, 2)`, and two other blocks call `b_2.f(materialize, 8)` and `b_2.f(materialize, 4)`. The result lands in a local typed `MeasurePolicyHolder`, which is a misleading name for a modifier chain. Calls into `FormFields.showTextField` and `showLabeledButton` cast the composer to `K.o_2`.

The need comes from the files around this one. `FormFields.showBill` now takes a `runtime.Composer`, and `OrderContent` and `OrdersScreenContent` already cast to `(runtime.Composer)`. They also type materialized modifiers as `androidx.compose.ui.Modifier` and use `SizeKt.FillWholeMaxWidth` where `c_2.a` used to stand. If this file keeps the `K.o_2` casts and the `MeasurePolicyHolder` type, it falls out of step with those signatures and stays hard to read. It probably will not compile against them either, but I still need to confirm that.

I map each name one to one, so behaviour stays the same. `c_2.c` becomes `SizeKt.FillWholeMaxSize`. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, the same mapping `OrderContent` already uses for the section rows. Both `b_2.h` and `b_2.f` become overloads of `PaddingKt.padding`. I keep every argument exactly as it is: `8, 0.0f, 2` on the box modifier, and `8` and `4` on the others. The `2` looks like a defaults mask, so it probably stays meaningful only if the chosen overload is the synthetic-default one. I will check that the overload `PaddingKt.padding` resolves to has the same parameter list as `b_2.h`. Otherwise the row could lose its padding, or the call could stop compiling. Locals typed `MeasurePolicyHolder` become `androidx.compose.ui.Modifier`, and the import goes away once nothing uses it. The two `AlignmentBuilders.materialize` results get the same type.

I considered keeping `MeasurePolicyHolder` as an alias so the imports could stay. That keeps the misleading name, though, and the sibling files have already dropped it. Full renaming matches them and leaves one vocabulary. I write the new names fully qualified, as `androidx.compose.foundation.layout.c_2` already was, so I add no imports that could clash with the short names already imported from `ui` and `layout`.

Edge cases. The comment on the nested content says only `state` reaches the banner and that `first`, `second` and `third` do not. I am not touching that constructor call, only the surface's modifier. The busy flag still disables options through `!uiState.busy`. Every skip check keeps its `& 3) == 2` test. Other blocks in this file that I have not checked yet may still use `K.o_2`, `b_2` or `c_2`, so I will search the whole file for them. The remaining `FormFields` callers in other files need the same check.

A test should render the order action screen and confirm three things. The surface fills the whole size, the option row fills the width with its padding of 8 intact, and the padded areas keep padding of 8 and 4. The reason field and the option buttons should still respond, and the buttons should be disabled while busy. Compiling against the updated `FormFields` signatures is the first gate.